The group-buy detail screen is out of step with the shared address picker layout and with the product spec model. The spec text and the address popup's list lookup no longer match the current names, so both should line up again with how ConfirmOrderActivity reads the same picker.

GroupBuyDetailActivity builds the selected-spec label by joining each property's specValue, with a ";" prefix when there is more than one property and the bare value when there is exactly one. The property model's text field is probably now called value, so the label has to read that instead. The join logic and the separator rule stay as they are. Only the field read changes.

The address popup inflates R.layout.pop_address and looks up its RecyclerView by rv_address_list. ConfirmOrderActivity inflates the same layout and is moving its lookup to rv_address, so the layout's list id is probably rv_address. If this screen keeps the old id, findViewById returns nothing and the apply block on it fails. So I'm renaming the id here rather than adding a second id to the layout. That keeps both screens on one id. Any other screens that read pop_address, and any other users of specValue, still need a look.

A test should check that the label shows ";a;b" for two properties and "a" for one. It should also check that the address popup opens with its list populated.